The settings screen's list builder, like much of the Compose-related code around it, wraps each item's composable body in a keyed, trackable lambda wrapper. That one concept currently goes by two names, ComposableBlock in some places and ComposableContent in others, and a helper under the unrelated name SizeCalculator builds such lambdas too. This makes the code hard to follow and lets casts between the two disagree. I want a single, clearly named type used everywhere, with the settings list, lazy lists and dialogs behaving exactly as they do now.

Right now the settings list callback in ActionFactory casts its captured value to HeaderData and the incoming object to ListScope. It then adds items in display order: the app header, a divider, and sections for appearance, settings, legal, support and more. Each item passes a key, usually an Integer.valueOf of a string resource, a content type, usually "action", and, except for the divider, a new ComposableBlock built from an integer key, true, and a content object such as SettingContent, ContentLambda or LinkAction with a kind byte. Elsewhere the same kind of object is built or cast as ComposableContent. For example, MultiLambda case 8 builds new ComposableContent(-431986394, true, innerLambda), and LifecycleComposition.setContent casts an Invocable2 to ComposableContent.

The problem is naming, not behaviour. The block and content names appear to describe the same thing: a composable lambda with a stable group key and a tracking flag, which can be invoked with a Composer and a changed mask. Having two names means a reader has to work out that they are interchangeable. It also means an object built under one name might be cast to the other somewhere. In WidgetConfigLambda the owner is cast to ComposableBlock, while in MultiLambda the same sort of value is cast to ComposableContent. The helper that creates a remembered composable lambda lives on SizeCalculator, which says nothing about what it does.

I am going to settle on ComposableLambda as the one name. It says what the object is, and it lines up with the composableLambda factory, which I am moving to ComposableLambdaKt so the factory and the type read as a pair. I could keep one of the existing names and alias the other, but both names are vague. Keeping both, even as an alias, leaves the ambiguity I want to remove. A plain rename across every use is mechanical and leaves no second path.

In this file the change is confined to the constructor calls in the list builder. The integer group keys stay as they are: 580760556 for the header, -158638292 for theme, and so on. So do the true tracking flag, the item keys, the "action" content type, the order of items, and the wrapped content objects with their kind bytes. Changing any group key would disturb how recomposition matches groups, so I will be careful not to touch the numbers. SectionHeaders.add calls and Dividers.DIVIDER are untouched.

Beyond this file, every field, parameter, local and cast that names either old type needs to move together. That includes ContentLambda's composition field and constructor, ModifierContent, ComposeCallWrapper, ComposeViewWrapper, LifecycleComposition, MultiLambda's cases, EffectLambda's item block and WidgetConfigLambda. Any use I miss will either fail to compile or, for casts through Object, fail at runtime with a class cast. So after the rename I need to search for the old names and for SizeCalculator.composableLambda and confirm nothing remains.

A test should pin down that the settings list still produces the same sequence of items with the same keys and content types. It should also check that each item still renders its content, such as the theme toggle and the link actions for privacy policy, license, rate and share. For the shared type, a check that a lazy list built through EffectLambda and a dialog passed through WidgetConfigLambda still compose without cast errors would cover the paths where the type is cast from Object.